The GraphQL flattener classes call FlatBufferBuilder through single-letter methods such as b, c, a and e. Which one runs depends only on the argument types, so the code is hard to read and easy to get wrong. I want the media question option flattener, along with its sibling flatteners, to use descriptive builder calls. The serialized output must stay exactly the same.

Right now flattenMediaQuestionOption writes three strings with b(String): the id, the option text and the url. It then opens a table of 6 slots with c(int) and places the three offsets with c(int, int). It writes viewerHasChosen with a(int, boolean) and voteCount with b(int, int), and closes the table with c(). A reader cannot tell a string create from an int add, or a table start from a table end, without checking the overloads. That is the real hazard: b(5, count) and c(5, offset) look almost the same but write different things. The sibling flatteners have the same problem, and some of them carry comments warning readers to keep each value on its specific letter.

I'm mapping each overload to a named method rather than adding wrapper helpers inside each flattener, because the same calls appear in every flattener. The mapping is createString, startObject, addReference, addBoolean, addInt and endObject. The enum and list cases in the other flatteners map to createEnum, createEnumList and createIntList. Every slot index and the table size of 6 stay as they are, and the index 0 slot stays unwritten. The mapping has to follow the argument types exactly, so that an int add never becomes a reference add. The FlatBufferBuilder class needs these names, and probably every remaining caller of the old letters needs a look. A test should flatten a sample option and check that the bytes match the earlier encoding, with each field read back at slots 1 through 5.